The doctor-list screens (finding a private doctor, recommended doctors, followed doctors) and the coupon screens have no Robolectric coverage yet. The shared test base cannot drive them. The list screens wait for AMap location fixes. Under Robolectric the AMap client answers at most once, so the screen never reaches its no-fix fallback and never loads its list. A failing waitForScreen only reports what it waited for, not what the screen actually showed, so failures are hard to read. The view-by-text-or-hint lookup exists only inside the pay-ask detail test. New tests need all three from the base class.

Right now waitForScreen in PayTestBase hands a Callable to waitFor that checks whether screen(activity) contains the expected part. If the text never appears, the AssertionError from waitFor says only "screen text X". For the new list tests that is not enough. When "周敏" or "王明" fails to show up, I need to know whether the screen is stuck on a location prompt, an empty list or an error. So I catch the AssertionError and rethrow a new one whose message is the original message plus " on " and the current screen(activity).

The location problem is the real blocker. PrivateDoctorListActivity and RecommendDoctorActivity expose an mlocationClient and probably retry, or count failures, before they fall back to a default city. A device keeps calling back. Here AMap answers a request at most once, so the fallback is never reached. I would rather not add test hooks to the activities or mock AMap wholesale. Instead, failLocation(client, times) finds the AMapLocationListener the screen registered and feeds it `times` AMapLocation objects with ERROR_CODE_FAILURE_CELL, then calls settle(). The client's internals have no public accessor for the listener. So listenerIn walks the object graph reflectively. It returns the object itself if it is a listener and recurses into Iterables. It only descends into the fields of classes under com.amap. or com.loc., skipping primitive and static fields. An IdentityHashMap guards against cycles, and a depth cap of 5 bounds the search. Fields that cannot be read are skipped. The package filter keeps the walk out of Android framework objects, which would be slow and could wander back into the activity. One edge case: if no listener turns up, listener is null and the first onLocationChanged throws. That is a loud enough failure for a test helper.

withText moves unchanged from PayAskDetailTest into the base class as a protected static, so CouponTest and the other new tests can share it. PayAskDetailTest then loses its package-private copy and no longer needs the Activity, View, ViewGroup and TextView imports. The base class probably needs View, ViewGroup and TextView imported if they are not already.

The tests that pin this down are DoctorListsTest and CouponTest. findDoctorAndSign fails the location three times and expects the default-city list with "周敏". recommendedDoctorsFromHome fails it once and expects "王明". The followed-doctors and coupon flows rely on waitForScreen and, where they use it, withText.